AdapterTopics, which binds topic categories to icon and name cells, no longer fits the shared recycler adapter base now that the base probably expects the main activity rather than any Context. The adapter should build again and keep working for its existing callers. It should also fail at once and clearly if a row layout lacks the icon or name view, instead of carrying a null into binding.

Right now AdapterTopics takes a plain Context and hands it straight to GenericAdapter. AdapterAddOnChoice is moving to take a MainActivity and pass that to the base, so GenericAdapter probably now wants the activity. I could change AdapterTopics' constructor type the same way, but that means editing every call site. Keeping the Context parameter and casting it to MainActivity at the super call leaves callers alone. The cost is that a caller passing any other Context gets a ClassCastException at construction. I still need to check that every caller really passes the activity. I also keep the parameter as a private val, because setViewHolder builds its inflater from the context, and the base may no longer expose a Context property for that.

In ItemViewHolder, icon and name are typed non-null but take findViewById's result as is. I give the expected type explicitly and assert non-null, as several other views in this change do. That way a layout missing mpvsci_icon or mpvsci_name throws when the holder is created, not later during bind. A test should build the adapter with a MainActivity, create a holder from the real layout, and check that both views resolve.